The question-progress screen for teacher homework review is hard to read. A field that holds the number of student submissions is misspelled, the title bar visibility is set with bare numbers such as 0 and 8, and the item-click callback for subjective questions has meaningless parameter names like arg1 and arg3. Nothing is broken for users, but each of these makes the code easy to misread and risky to edit. Please tidy these spots so the code says what it means. Behaviour, including the "no submissions yet" toast and the title bar layout in every entry path, must stay exactly as it is.

The activity keeps a count of submitted homework in a field spelled submmitCount. That field starts at 0 and is set from bean.data.teacherHomeworkDetailVo.submitCount once the detail response arrives. The subjective-question click handler uses it to decide between showing the R.string.no_submmit_homework toast and opening the grading flow. The misspelling doesn't match the server field it mirrors, so it is easy to mistype, and grepping for submitCount misses the local copy. I'll rename it to submitCount in the declaration, the guard `submitCount <= 0`, the assignment in the response handler, and the comment that explains why early taps only toast. The field is private, so nothing outside this class can refer to it. I'm leaving the resource name no_submmit_homework alone. Renaming it would mean touching the resource files too, which goes past a one-file tidy-up.

mTitleBarView.setCommonTitle is called with raw ints: (0, 0, 8, 8) when redirectType is 0 and on the history path, and (0, 0, 8, 0) on the non-history path. On Android, 0 and 8 are the values of View.VISIBLE and View.GONE. Writing the constants keeps the exact same values and makes the intent readable, for example that the fourth element (probably the submit button) is hidden for history views and shown otherwise. I'm choosing these constants over wrapping the calls in a helper or adding named booleans to the title bar. A helper would change another class's API for no behavioural gain. I also need to be exact that the third argument is 8, which is GONE and not INVISIBLE (4), in all three calls. Otherwise the layout would shift.

The anonymous OnItemClickListener uses arg1 and arg3. I'll rename them to view and id, matching the framework's conventional names. Neither is referenced in the body, which only uses position to index subjective_list, so the rename can't change behaviour. I need to make sure the new name view doesn't shadow anything the body uses. It doesn't, because the body references only parent-independent state and position.

Edge cases: since 0 and 8 stay identical numerically, the three title bar configurations render the same. The submit-count guard keeps `<= 0`, so taps before loading and taps on a homework with zero submissions still only toast.

No test is strictly needed for a pure rename, but a useful check would confirm two things. First, tapping a subjective item before the detail loads, or when the count is 0, shows the toast and does not navigate. Second, once a positive count is loaded, tapping navigates. The title bar should also show the fourth element only on the non-history path.